The home and list adapters load poster and thumbnail images through different wrappers. Some use the project's own ImageLoader/ImageRequest layer, and others use classes with unclear names such as x_2 and t_2. The adapters should load images the same way everywhere, through Picasso directly. Placeholder, error and resize behaviour must stay as it is, so the code is readable and easier to maintain.

SerialHomeAdapter declares an ImageRequest and fills it in one of two ways. An empty poster URL goes through ImageLoader.with(context).loadResource with the placeholder drawable. Any other URL is loaded with an ImageResizeTransform(0, 0), and the placeholder doubles as the error image. Both branches end in a single into() on posterView, so a recycled holder always gets its image replaced. I want to keep that shape. Picasso's RequestCreator offers the same chain: load, transform, placeholder, error, into. It also overloads load() for a resource id, so the loadResource call maps to load(R.drawable.placeholder). The transform type stays ImageResizeTransform. It probably needs to implement Picasso's Transformation interface, which I still need to check. A null getPoster() still throws, as the comment says.

The same change goes into FilmHomeAdapter, SerialNewsAdapter, CollectionHomeAdapter, VideoListAdapter and CastAdapter. Once nothing imports the old wrapper classes, they can probably go. A test should confirm that an empty URL shows the placeholder and that a failed load falls back to it.